Several parts of the transfer search form are broken. The swap button only flips a flag, so pick-up and drop-off never trade places. Tapping the passenger field does nothing. The pick-up and drop-off location fields do not respond to taps. Chosen departure and return dates are kept as formatted text instead of as dates. The screen should behave like the rest of the search form: swap really swaps, every field opens its picker, search starts a search, and picked dates are kept as real dates. It should also share the refreshing and keyboard handling the other search fragments use.

Right now `setupListeners` in `TransferSearchFragment` wires the swap button to `viewModel.isSwapClick.emitAsync(!viewModel.isSwapClick.value)`. That only toggles a boolean, and nothing on this screen moves the airports. The passenger layout calls `showPeoplePicker`, whose body is empty, so the tap does nothing. The pick-up and drop-off location layouts get no listener at all. The date picker callback writes `it?.formatDate()` through `valueOrInit`, so the view model holds strings even though the picker opens from the stored value.

For the swap, I'd do it directly in the fragment. I keep the current `pickUpAirport` value, assign `dropOffAirport` to pick-up, then assign the kept value to drop-off. This avoids a side-channel flag that some other component has to interpret. The other taps (passenger, both dates, both locations, search) go through one click-listener class that takes the fragment and an integer to tell the sources apart. The passport and rent-car fragments already use that pattern, so this screen will match them. The date layouts still end up in `showDatePicker`. The dead `showPeoplePicker` goes away because the passenger tap is handled by the listener. The filter button no longer gets a listener in this set. I need to check whether filtering is reachable some other way, or whether that tap should be kept.

The date picker should pass its stored value straight in, as a `Calendar`, and write the picked value back unchanged. There is an edge case here. The value is cast with `as Calendar`, which is a non-null cast, so a date that was never set would fail when the picker opens. I need to check that `departureDate` and `returnDate` always hold a value by then, or handle the empty case explicitly. The callback also has to return `Unit` explicitly, because the if/else assignment otherwise leaves the lambda without a result of that type.

For refreshing, I move from `isRefreshingFlow` to `isRefreshing` on `MainViewModel`. That property may emit null, so I map it with `it == true`: null counts as not refreshing. That differs from the rent-car screen, which treats only `false` as idle (`isRefreshing != false`). I should decide whether the difference is intended. `mainViewModel` becomes a public `@JvmField` `Lazy` so the transfer callback can read its value. The view-model delegate import becomes Koin's `viewModel`. Keyboard hiding goes through `Helpers.hideKeyboard(this)`. View-model observation goes through `e1_2.r(viewModel, this, 142)`, matching the rent-car fragment. The name `e1_2` is unclear, and I'd like to confirm what it does before relying on it.

Other things have to change along with this. The click-listener class has to handle codes 0 through 5 in the order used here: passenger, departure date, return date, pick-up, drop-off, search. `TransferSearchViewModel` must expose `pickUpAirport` and `dropOffAirport` as writable, and its date fields must be typed for `Calendar` rather than `String`. Anything that reads those dates, such as request building or display formatting, now has to format them itself.

Tests should check the following. Swapping exchanges the two airports, including when one side is empty. Each layout triggers the action that matches its code, and the two date codes open the picker for the right field. Picking a date stores that exact value in the matching field and leaves the other field alone. A null refreshing value leaves the activity in the not-loading state.